The biller input adapter reads poorly. In onBindViewHolder, the single item being bound is held in a variable with a plural name, `designInputs`, which suggests a collection. The text-watcher callbacks also use throwaway parameter names (`i`, `i1`, `i2`) that hide what each integer means. Anyone maintaining this adapter has to stop and check the TextWatcher contract to follow it. I want the names to say what they hold, with no change at all to how fields are bound, filtered or hinted, or how typed text is stored.

Right now onBindViewHolder pulls one DesignInput out of billerDesignInput at the given position and calls it `designInputs`. The plural reads like a list, even though every use touches one item's properties: maxLength, fieldValue, optional, paramName and dataType. I'm renaming it to `designInput` at every use in the method. That covers the length filter, setText, the optional and non-optional hint branches, and the dataType `when`. The order stays as it is. updatePosition still runs before setText, because setText fires onTextChanged, and that callback writes into the item at the tracked position.

In the listener, beforeTextChanged and onTextChanged take `i`, `i1`, `i2`. The platform contract gives these meanings, and they differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names. Copying one set of names into both callbacks would be a mistake, because count means something different in each. Kotlin allows renaming parameters on override, and it does not warn when the names differ from a Java supertype's. Matching the platform names is the clean fix.

The parameter names matter only if some caller passes them as named arguments. A Java interface callback is almost certainly called positionally, so I don't expect breakage. Behaviour should not change. beforeTextChanged stays empty, and onTextChanged still stores charSequence.toString() into billerDesignInput[position].fieldValue. Because nothing changes in behaviour, no new test is needed. If the adapter already has a test, it is worth confirming that binding still applies the max-length filter, the "(Optional)" suffix on the hint, and the inputType for NUMERIC, ALPHABETIC and ALPHANUMERIC. It should also confirm that typing updates fieldValue at the bound position after a view is recycled. Other files may have changed as well, and I should check they compile against these names.